The list-row wrappers (the Detail, Bonus, Link and Action view families) pass their title element to the shared ListItem under inconsistent argument names. Some call sites use `content`, the Action views use `title`, and the neighbouring slots are called `leftElement` and `rightElement`. This makes the API confusing to read and easy to get wrong. `title` also collides with the wrappers' own String parameter, and `content` suggests a composable slot lambda. The centre slot should be passed as `contentElement` at every call site, in line with the other element slots, with no change to how any row renders or behaves.

Every public wrapper in this file has the same shape. Examples are ItemImageDetailView, SecondaryItemVectorFadeDetailView and ItemValuePrimaryDetailView. Each is an expression-bodied function that forwards to ListItem. It builds the centre slot as ContentElement.Default(title), or ContentElement.Default(title, TextType.SECONDARY) for the Secondary variants. It picks a LeftElement variant from the painter or leftValue and wraps value in RightElement.Detail. All the arguments are named, and here the centre one is passed as `content`. The Bonus and Link wrappers also use `content`. The Action wrappers pass the same ContentElement as `title`.

That inconsistency is the problem. The two side slots are `leftElement` and `rightElement`, but the centre slot, which has the same kind of value, goes by a different and ambiguous name. `title` is poor because every wrapper already has a String parameter called `title`, so `title = ContentElement.Default(title)` reads like a self-reference. `content` is poor because in Compose that name usually means a trailing `@Composable` lambda, and this slot takes a sealed-type value. `contentElement` fits the existing `*Element` pattern and clashes with nothing. A reader can see at once that it holds a ContentElement.

I could add an overload or keep the old name as a deprecated alias. That would leave two spellings in circulation, which is the same confusion I am trying to remove. All of these call sites live in the same module, so a straight rename is cheaper and leaves one name. I will keep the `title: String` parameter on the wrappers unchanged, because that is the public surface callers use. Only the internal argument name toward ListItem changes.

The ListItem declaration itself probably needs its parameter renamed to `contentElement` as part of the same effort. Every caller in the Detail, Bonus, Link and Action files then has to be updated together, or the module stops compiling. The Action file's comment warns that its sixteen wrappers must be kept in step, so I will update every one, not just the first few. The Detail, Bonus and Link files are large too. The other row families that call ListItem, and any previews or sample screens that call it directly with a named argument, still need a look.

There is little behavioural risk. The values passed are identical, the order of the other named arguments (modifier, leftElement, rightElement and the trailing divider and click parameters) is unchanged, and nothing about null handling changes. A null painter or leftValue still yields no left element, and a null value still yields no right element. One subtlety is that any caller that passed the centre slot positionally is unaffected. A caller that named it the old way will fail to compile rather than silently misbind, and that failure is what I want it to do. One file has a stray blank line inside the SecondaryItemImageRoundDetailView call. It is harmless and I will leave it.

The main check is that the whole module compiles, since the compiler catches any call site I miss. Beyond that, existing preview or screenshot tests for these rows should render exactly as before. A test that pins down the title text and the secondary text type, and the presence or absence of left and right elements for a null painter and a null value, would show that the rename changed naming only and not the output.